The continuation that resumes the health-profile sync still points at the old SyncHealthProfilesUseCase and calls its one-argument execute. The sync logic now lives in SyncCheckupsUseCase, whose execute takes a params argument plus a continuation, so resuming a suspended sync has to reach that use case correctly.

SyncHealthProfilesExecuteContinuation holds a SyncHealthProfilesUseCase, and its invokeSuspend stores the result, sets the sign bit on stateFlags to mark a resumption, and calls useCase.execute(this). The use cases are being reworked so that execute takes a params object and a continuation. The same rework is under way in the migrate and most-recent-checkup continuations, which now pass null as params. This continuation has to follow that pattern: the field and constructor take SyncCheckupsUseCase, and the resume call becomes execute(null, this).

I keep the class name and the stateFlags and resultValue handling as they are. Renaming the class would touch every place that constructs it. I still need to check that SyncCheckupsUseCase.execute accepts null params and recognises this continuation type when resuming, and that every caller now passes a SyncCheckupsUseCase. A test should suspend a sync, resume it, and confirm it carries on from the saved state rather than starting over.